Callback lambdas and overrides across the app use a meaningless parameter name `i`. Click listeners use it for the row position, dialog buttons for the pressed button, and `newArray` for the array size. This makes the handlers harder to read. The parameters should carry names that say what they hold, with behaviour unchanged.

In SelectTypeActivity, the child click lambda on `adapter2` takes `(i, bean)` and passes `i` to `finishWithSelection`. The Parcelable creator's `newArray(int i)` returns `new Builder[i]`. Both names hide what the value means. For the click it is the adapter position. For `newArray` it is the requested array length. I'll rename them to `position` and `size`. This is a pure rename: the lambda still forwards the same argument to `finishWithSelection`, and `newArray` still allocates an array of the given length. Parameter names have no effect on overriding or on the listener's functional interface, so callers need no change.

The same habit appears in other activities and fragments, so I'll apply one convention everywhere. Adapter click and long-click lambdas get `position`. `DialogInterface` button callbacks and `onCancelSwipeRemove` get `which`. Some private helpers, such as `onExitConfirmed`, still take `int i`; those probably deserve a later look. Nothing new needs testing. A build plus a quick pass over item selection and swipe-to-remove dialogs confirms nothing shifted.